The category page's view model has fallen out of step with the components it depends on: the product delegate and its provider contract, the trigger bottom sheet presenter, the zoo banner delegate, the shelf placements and the promocode, catalog, accordion, share and search navigators. It needs to work against their current APIs again. Taps on banners and categories, the accordion, sharing, search and the zoo banner should behave as before. A reload over existing content should show up as progress with content rather than as an error.

Today the view model is written against older dependency APIs. It takes a `ZooBannerDelegate` and calls `showZooBanner`. It hands the goods delegate to the trigger presenter through a `goodsDelegate` property. On `onCleared` it calls `dispose()` and then `detachProvider()` separately. It loads the "might like" shelf with `CategoryMenuPlacements.categoryMightLike`. For navigation it uses `openAllPromocodes`, `openCatalog(deeplink)`, `openAccordion(data, category)`, `openSystem` for sharing and `openSearchScreen` for search. It also overrides a long list of provider callbacks. These collaborators have since changed shape, so the class has to follow them.

The zoo banner becomes `ClosableZooBannerInDmDelegate`, and the call becomes `handleZooBanner`. The factory already builds the renamed class. The check on `categoryAlias == "zoozavr"` stays as it is. The trigger presenter now exposes `productDelegate`, so I assign to that. Cleanup becomes a single `goodsDelegate.clear()`. The comment by `attachProvider` promises that `onCleared` detaches the provider again, so I still need to confirm that `clear()` really detaches as well as disposes. If it doesn't, the delegate would probably keep a reference to a dead view model. On the fragment side, `start` becomes `setUpdateListener`, which still pairs with `stop()` in `onStop`.

The progress branch in `handleRequestState` currently emits `RequestState.Progress(isError = true)` when category items already exist. That probably makes a reload look like a failure. The intent is clearly "loading while content is on screen", so I switch to `hasContent = true`. The empty-list case keeps the plain `Progress()`.

The navigators now ask for more context. The promocodes alias opens `showCoupon()`. Every other alias opens the catalog with a `GoodsFilter` whose `categoryAlias` and `initialCategoryAlias` are both the deeplink, plus that alias and `GoodsViewFrom.CATALOG()`. I could pass only the alias, but the filter is what the catalog screen starts from, so I build it here. The accordion gets `goodsDmCategory.alias`, `goodsViewFrom` and nulls for the optional slots. It still returns early when `accordionCategoryData` is null. Sharing uses `showTitled` with the link as `text`, and it is still skipped when `url` is null. Search passes `AnalyticsPage.CATALOG_CATEGORY`, the query and `productViewFrom`. The shelf placement is now `mayLike`, and shelf loading still swallows failures through `runCatching`.

The provider contract has been reshaped, and it would be easy to overlook. Callbacks such as `onFavoritesUpdated`, `getProductPosition`, `isCartScreen` and `onListUpdated` are no longer part of it. I keep them as plain functions instead of deleting them, because other code in the module may still call them; that needs a look before removing anything. Nineteen members are overrides: `onCartUpdated`, `getProductViewFrom`, `getAnalyticsPage` and the sixteen added members I explicitly delegate or stub out. The new members need implementations. `loadState` delegates to `loadExtraData`, which returns null. The others, such as `isLoading`, `showProgress`, `getProductCount` and `onProductSelected`, become inert stubs that do nothing or return false, zero or null. That fits, because this page keeps no product list, and `getProductPosition` already answers -1.

A test should pin down a few things. Progress with a non-empty list should produce `hasContent = true`, and with an empty list a plain `Progress()`. The promocodes alias should route to `showCoupon`, and any other alias should open the catalog with a filter carrying the alias in both fields. A null accordion, or a null URL for sharing, should trigger no navigation. The zoo banner should be handled only for "zoozavr". Clearing the view model should call `clear()` exactly once.